The group chat repository does not build against the current signatures of what it calls. The service exception exposes not-found and forbidden checks differently from how the repository uses them. The group chat DTO mappers, the update call on the group chat service and the optimistic-update helper in RepositoryUtil take differently named arguments than the ones passed. The repository needs to match those APIs again so the chat feature compiles. Its behaviour should stay the same: cache cleanup on not-found or forbidden, field fallbacks on update, and member-role revert on failure.

Today the repository calls `isNotFoundError()` and `isForbidden()` as functions on `BeekeeperServiceException`. It maps DTOs with a `currentUserId` argument, calls `updateGroupChat` with `id` and `avatarUrl`, and hands `RepositoryUtil.changeStateImmediatelyOrRevert` the names `backendCall`, `newState`, `previousState` and `changeState`. All of these are named-argument or member accesses. If the callee's declarations use other names, or expose the checks as properties, the call sites break at compile time rather than at runtime. The counterparts are probably `isNotFoundError` and `isForbidden` as properties, `userId` in the mappers, `groupChatId` and `avatar` on the service, and `operation`, `getNewState`, `getOldState` and `setState` on the helper. I should confirm each against its declaration before I edit.

I will adjust the call sites rather than rename the declarations back. Those APIs are shared: the exception, the mappers and RepositoryUtil are likely used elsewhere, so changing them would spread the breakage. The simple-profile mapper has the same mismatch, where the realm model wants `userId` and `avatar` and reads the URL through `getAvatarUrl()`. That suggests the declarations are the reference and the callers are out of step. I will keep named arguments instead of switching to positional ones, because names guard against silently swapping same-typed lambdas like the new and old state suppliers.

Behaviour must not shift. The error branch in the single-chat refresh should still remove the chat from the cache only for a `BeekeeperServiceException` that is not-found or forbidden, and rethrow everything else. On update, a null title, description or avatar should still fall back to the stored chat's value, with the description defaulting to an empty string. For the role change, the new role should still be written immediately and the previous one, possibly null, written back if the backend call fails. Other callers of these same APIs in the feature probably need the same treatment; a build will surface them.

Tests should cover four cases. A 404 or 403 on fetch removes the chat from the cache, while other errors propagate. `updateGroupChat` sends the old values for omitted fields. A failed role change restores the previous role. Stored chats are mapped with the current user's id.